The article show screen opens the comment screen with a bare literal, 1, under the "parent_activity" extra. The talk show screen does the same with 2. Nothing in the code says what these numbers mean, so they are easy to mistype or confuse. The comment screen should be told which screen opened it by a named shared value. The behaviour should stay exactly the same.

In FansPieArticleShowActivity, two paths start FansPieArticleCommentActivity for ADD_COMMENT. One is a click listener and the other is a menu or option handler. Both build a Bundle holding "article_id" and "parent_activity" = 1. FansPieNcTalkShowActivity sends 2 for the same key. The receiver probably branches on that number, but a reader of the sender can't tell what 1 stands for. I am moving these values into a shared data class, ParentActivityTypeInfo, alongside the other constant holders the project is gaining (ArticleTypeInfo, DataBaseInfo). Both call sites here will use ParentActivityTypeInfo.Article_Show_Flag.

The constant has to keep the value 1, and Nc_Talk_Show_Flag has to keep 2. The key string stays "parent_activity". Otherwise whatever the comment activity does with the value silently changes. I still need to check whether FansPieArticleCommentActivity compares against literals, and switch it to the same constants if so. The import belongs with the other data imports. A test should start the comment activity from each parent screen and confirm the extra arrives as 1 and 2 respectively. It should also confirm that the RESULT_OK path for ADD_COMMENT behaves as before.